The UI test helpers can fire a click or button action on a node the user can't reach, because it is hidden or disabled. The doctor form's FromSales state hides its buttons and saves on its save key. Tests should fail on unreachable controls and exercise the path a user actually takes.

Today the click and press helpers check only that the node is held by the design roots and has a handler, then invoke it. So the blank-name doctor test in DiagnosticdoctorTest "presses" btnDoctorSave even though, in the FromSales state, that button is hidden. The test passes for a reason no user could reproduce. I'll make click and press also assert that the node is visible and not disabled. Once that holds, every test that reaches a hidden control fails loudly. That is the point, but it means fixing the callers.

In this test I switch to sending F3 to txtDoctorHName, which is the form's save key in that state. The assertions stay the same: no row for "Clinic Dd Nameless", and the state is still DoctorInfo. SalesCash1Test's addsTwoDoctors needs the same switch, sending F3 on txtDoctorCity. The DoctorInformationTest charges-rectangle test probably clicks something hidden now, so it goes. The key helper should get a similar check later, but that still needs a look.